The data plan payment fragment leans on helpers whose short names say nothing: e_2.b for inflating the layout, binding.n, binding.e, and M and K().n() on an AppCompatBaseActivity cast. It is hard to tell what the screen does, and it is tied to a custom base activity. The fragment should use the standard AndroidX data binding and AppCompat calls. Behaviour should stay the same: inflate the layout, set the lifecycle owner, install the toolbar, hide the default title and return the root view. The top-up and pay-bills fragments need the same treatment.

Right now onCreateView inflates fragment_buydataplan through e_2.b(inflater, layout, container) and casts the result to SendMoneyBaseBinding. It then calls binding.n(this) and returns binding.e. In the toolbar block it casts the activity to AppCompatBaseActivity, calls M(toolbar) and then K().n(). From how they are used, these most likely mean inflate, set the lifecycle owner, the root view, set the support action bar, and hide the action bar title. The names are unclear, and any reader has to trace them to be sure. I want the screen to say what it does directly.

I map each call to its AndroidX form. The layout is inflated with DataBindingUtil.inflate, passing false for attachToParent. Fragments must not attach to the container themselves, because the FragmentManager attaches the returned view, so this argument matters. Then I call setLifecycleOwner(this) and return getRoot(). For the toolbar I cast to the plain AppCompatActivity and use setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false), since the custom tv_toolbarTitle view carries the title. I could keep AppCompatBaseActivity and only rename its methods. Casting to AppCompatActivity needs nothing from that class and works with any AppCompat host. The cast still throws if the host is not an AppCompatActivity. getSupportActionBar can also return null if the toolbar is missing, so that path still needs a look. The comment that names AppCompatBaseActivity as the required host also needs checking.

The sibling fragments need the same work. BuyTopUpServiceFragment is almost identical. The PayBills sub-biller and service list fragments also replace G with onCreateView, m() with getActivity(), r() with executePendingBindings, and the navigation and lifecycle helpers. The service list fragment also moves CurrencyFormatter to app.format. A test should check three things. onCreateView returns the binding root with no parent until the fragment is attached. The lifecycle owner is the fragment. After setup the toolbar shows presenter.transactionType in tv_toolbarTitle and the action bar's own title is hidden.